The portal restore code sets the default auth timeout through two differently named nested constants on SessionDuration. Restoring older backups should fill a missing auth timeout with the standard eight-hour session duration, from one shared source, so defaults stay consistent.

In the V4.0.0 restore unit, the hotspot radius builder has two paths that create a fresh AuthTimeoutPO. The first runs when the backup has hotspot radius settings but getAuthTimeout() is null. The second runs when there are no hotspot settings at all; that path also sets authMode 2 and nasId "Acme-Net". Both paths use SessionDuration.AuthTimeout.DEFAULT, while the V4.3.0 unit uses SessionDuration.AuthTimeout.DEFAULT_VALUE for the same purpose. I want both to read the eight-hour value from the enum directly as SessionDuration.EIGHT_HOURS.value, rather than keep a separate nested constant. The V4.3.0 unit gets the same treatment, and its free-auth URL lookup moves to AuthTimeoutUtil.

I still need to confirm that the old default equals eight hours, so that restored sites keep the same timeout. I also need to check that nothing else still refers to the nested constants. A test should restore a V4.0.0 backup with a null auth timeout and one with no hotspot radius settings, and assert that both get the eight-hour value. It should also check that an auth timeout already present in the backup is kept as it is.